RankEntry names its Fighter accessor getProgress, but it returns the player profile, not progress. The score data sits next to it in getResult. The name misleads anyone reading the ranking and tie-break code. The accessor should say it returns the player, and every caller should use that name.

RankEntry holds two things: a GameProgress returned by getResult, and a Fighter stored in a field called progress and returned by getProgress. In TournamentGameController the Fighter feeds the results array, where isLocal marks the placement. It also feeds the comparator's tie-break, which sorts a PlayerProfile first when scores are equal. Reading getProgress() instanceof PlayerProfile beside getResult().getScore() suggests both calls return progress data. That is wrong, and it invites mistakes. I rename the field, the getter and the constructor parameter to player/getPlayer. I don't add a new accessor beside the old one, because two names for the same value would only spread the confusion.

This is a rename only. The sort order, the equal-score rule and the placement lookup stay the same. The same calls in TournamentController and the seatScores helper in TournamentControllerTest must switch to getPlayer. Any other callers still need a search. The existing tests should keep passing with no change to their assertions on ranking and placement.